The property-reference accessors on ExpiryCandidate use generic parameter and local names such as obj, expiryCandidate, cls, str, str2 and i3. Give them descriptive, consistent names (receiver, candidate, owner, name, signature, flags) so these classes read alike and are easier to maintain, with no change in behaviour.

In YearMonthProperty2, get takes an Object named obj, casts it to ExpiryCandidate in a local called expiryCandidate, and returns YearMonth.of(year, month). Nothing about that is broken. It is just harder to read than it needs to be, and the sibling accessors (YearMonthProperty, ExpiryScoreProperty, ItemScoreProperty) are being brought to one naming scheme, receiver for the parameter and candidate for the cast. The constructor here already uses owner, name, signature and flags, so only get needs touching.

I am renaming only and leaving the logic alone. The comment stays. It says YearMonth.of throws DateTimeException when month falls outside 1 to 12, and that is still true, because the call to YearMonth.of is unchanged. I could validate month or catch the exception, but that would change behaviour, and this is meant to be a pure rename. Existing tests should pass unchanged. At most, one check that get returns the expected YearMonth for a valid candidate.